The font-size settings screen uses a private helper named `extracted` and a local variable `size`, and neither name says what it is. The helper hides all four font-size check markers and then shows the one that matches, and the local holds a view id, not a size. A reader has to open the helper to learn what each call site does. The names should describe what they do and hold. Behaviour must not change: the same marker shows for each saved FONT_SIZE value.

In this activity, the click handler for rl_1 through rl_4 saves a FONT_SIZE string ("16", "18", "20", "23") and then calls `extracted` with the matching imageView id. `getValue` reads the saved value, maps it to one of the imageView ids, falling back to imageView1 for anything it does not recognise, and passes that id to the same helper. The helper walks `fontSize`, sets each view to GONE, and makes visible the one whose id matches. Its doc comment already notes that an id not in `fontSize` leaves every marker hidden. The behaviour is fine. The problem is only that `extracted` names nothing, and `size` holds a view id that looks like a font size.

I'll rename the helper to `showFontSizeMarker` and the local to `markerId`. I'll keep the switch, the default branch and the loop as they are, because changing logic inside a rename makes it harder to review. Folding the id mapping into a lookup table is possible, but that is a separate job. Other activities have the same unnamed `extracted` helper: one that shows gender markers in the gender editor, and one that sets the show button's icon in the news image detail screen. I'm renaming those to match, so the naming is consistent across the project.

The helper is private, so its callers all live in this class: the four click cases and `getValue`. Compiling confirms none are missed. A useful check is that each stored value, and an unknown or empty value, still makes the expected single marker visible.